The quick-add food dialog makes its window background transparent by passing a bare 0 as the colour. That works, but readers have to know 0 means fully transparent. The dialogs should state the intent plainly and consistently, while looking exactly as they do today.

In QuickAddClickListener the dialog drops its title feature before setContentView. It then sets a ColorDrawable built from the literal 0 as the window background, so the rounded layout in dialog_quick_add_food shows without the default frame. The literal 0 is an ARGB value of zero alpha, which is transparent. Nothing says so at the call site. AgeClickListener even carries a comment explaining that colour 0 is transparent, which shows the literal needs explaining. AddFoodScreenFragment's add-ingredient dialog repeats the same pattern.

Color.TRANSPARENT is the framework constant, and its value is 0. Swapping it in changes no pixels and needs only the android.graphics.Color import. The requestFeature ordering and the setLayout call stay as they are. I apply the same edit in the sibling dialog files so they match, and other dialogs built this way probably deserve a check. A test can only pin down that the window background is a ColorDrawable whose colour is fully transparent.